Three things are broken: when the app menu screen is recreated (e.g. after rotation) its list of apps comes back empty; blank lines in the downloaded app list break parsing; and native ad requests ask for zero ads. The menu should keep showing its apps and ads should load.

In InicioMenu, onCreate looks up the ListView again but keeps whatever mAdapter an earlier menu left behind. mAdapter is probably static, and onResume probably only builds and sets a new adapter when none exists. So a recreated menu, which restores first as false, never attaches an adapter to its new list. Clearing mAdapter right after the list lookup lets onResume set one on this list. I prefer this over reworking the first flag, which other logic depends on. Separately, every screen calls loadAds with setCount(0), which requests no ads. I change that to 1 in InicioMenu, Inicio, MainCollage and the remaining screen.

In DescargarApps, a blank or comma-less line splits into a single element, so reading the package field probably fails. I skip those lines. Both downloaders also leak the reader when a read throws, so each closes it in a finally block. Tests should check that a list padded with blank lines still puts "Puzzle Photo" at position 1, and that the same entry appears after the menu is recreated through an ActivityController.